When looking up the next accounting lot fails in `pesquisarLote`, the database error is only logged and callers receive a bare Object as if it were a lot. The failure should reach the caller as an `ExceptionService` so that no work proceeds with a meaningless value.

Right now `pesquisarLote` starts `novoLote` as a plain `new Object()` and assigns it from `findNextNewLote()` on the lot DAO. If that call throws `ExceptionDatabase`, the catch logs it and falls through, so the method returns the placeholder Object. A caller has no reliable way to tell that apart from a real lot. It will probably continue and either fail later with a confusing cast error or write data tied to nothing. The method already declares `throws ExceptionService`, so raising one inside the catch fits the existing contract without changing the signature.

I'll keep the log call and then throw `ExceptionService` carrying the database exception's message. The doc comment should say the error is logged and raised. Callers that relied on always getting something back still need a look, though declared exceptions should already be handled. A test should mock the DAO to throw and assert that `ExceptionService` comes out with the same message.